The withdrawal history item view model still types its data as `AppWdListBean`. The withdrawal history screen now delivers its records as `WithdrawRecord`. Align the item view model with that type so the list builds and each row binds to the records actually received.

`WithdrawItemViewModel` takes an `AppWdListBean` in its constructor and holds it in an `ObservableField<AppWdListBean?>`. `WithdrawDetailsViewModel` is moving to `WithdrawRecord`. It casts the success data for the records tag to `List<WithdrawRecord>` and exposes `recordsEvent` as `EventLiveData<List<WithdrawRecord>>`. Whatever builds rows from those records would then pass `WithdrawRecord` into a constructor expecting the old bean, so the two sides no longer agree.

The smallest fix is to swap the import, the constructor parameter and the field's type argument, and leave the title, colour and amount fields alone. I will not add a conversion layer from the old bean, because nothing upstream produces it any more. The feedback item view model is getting the same rename treatment, from `AppFbItemBean.Message` to `FeedItemBean.FeedItemBeanItem`. Still to check: whether `WithdrawRecord` exposes the same properties that the status comment (1, 2, 3) and the colour logic read, and whether any layout binding expressions refer to the old bean type. A test should check that a `WithdrawRecord` for each status produces the expected title and colours.